On the custom edit-text layout, two attributes do not take effect. Setting `showEdtLeft` to false, or giving no left icon, still leaves the left icon view visible. Characters allowed through `edtDigits` are not enforced once an input type is applied. Both attributes should work as declared, so layouts can hide the icon and restrict input.

The constructor reads `showEdtLeft` into a field but never applies it to `ivLeft`, so the icon view keeps whatever visibility it has by default. I'll set `ivLeft` visible only when `showEdtLeft` is true and `iconLeft` is non-null, right after reading the flag. A missing drawable also collapses the view rather than leaving an empty gap. This relies on `iconLeft` having already been read by that point, which I still need to confirm further up.

The digits problem is ordering. `edtInput.setInputType(inputType)` runs after `setKeyListener(DigitsKeyListener.getInstance(digits))`, and setting the input type installs a fresh key listener that throws away the digits filter. Calling `setInputType` first and then applying the digits listener keeps the filter. The `Typeface.DEFAULT` reset still comes after both, so a password input type still cannot switch the font to monospace. One edge case: setting a key listener can change the reported input type and so the keyboard. That needs checking for password types combined with digits. A test should show that digits-restricted text rejects other characters, and that the icon is gone when the flag is false or no icon is given.